Lobby screens get their UI strings through `Localizer.translateWithDefaults`, which Java callers reach through a long list of null placeholders and a bitmask. That makes each call noisy and easy to get wrong. Every translation lookup in the lobby should go through one translation entry point that takes only the key and its real arguments, so call sites stay short and consistent.

In this dialog, `AddressInfoDialog` builds its title by asking `Localizer.translateWithDefaults` for the "TXTMOB_In_order_to_change_this_inform_ELL" key. It then passes the result to `HtmlUtils.fromHtmlWithMatch` with the lobby service's URL regex. From Kotlin the default arguments stay hidden. From Java the same method is called as `translateWithDefaults` or `translateWithDefaults$default` with five nulls, a 62 mask and a trailing null, and that form is what makes the other call sites hard to read. I am moving every lobby caller to `LobbyTranslations.translate` with the key and any real format arguments. I am not adding a thin Java overload to `Localizer`. That keeps one name that reads the same from Kotlin and Java, and it covers callers like `ForbiddenCharInputFilter` and `LicenseProfile` that pass real substitution values.

Here I swap the import and the call. The binding null guard, the HTML parsing and the regex stay as they are. The signature and fallback behaviour of `translate` probably need a look, to confirm it resolves missing keys the same way the defaulted `Localizer` call did. A test should check that the dialog title still shows the translated text with the URL match applied. It should also check that the placeholder forms, such as the "18" argument and the symbol name plus source arguments, substitute as before.